In the comment list, a reply box opened on one comment can show up on another comment after scrolling, because the open/closed state is not kept per comment when rows are reused. The list that tracks that state also grows without limit. Separately, when posting fails, the dialog says "吐槽成功" (success) instead of reporting the failure.

Right now getView appends one false to isShowReply on every call, whether or not the row is recycled. The reply-button handler reads and writes that list by position, so entries past the real item count just pile up as the user scrolls. More importantly, nothing in getView sets commentReplyLayout's visibility from the stored flag. A recycled view keeps whatever visibility its previous row had, so an opened reply box leaks onto an unrelated comment. I'll grow the list only until it covers the bound position, padding with false, and then always set the reply layout's visibility from isShowReply.get(position) on every bind. That keeps the size near the highest bound position plus one. It also guards the get if a high position is bound first. I use INVISIBLE for the hidden state, probably matching what the click handler uses, which still needs a look. Resizing the list when the data is reloaded would also be worth checking.

The onError callback shows the success text; it should show "吐槽失败". A test should open a reply on one row, scroll so that row's view is reused, and check that the new row's reply box is hidden. Another should check the list size stays bounded, and a third that a failed post shows the failure text.